Two problems follow a tab rebuild on the chat main screen. The avatar on the message tab stops updating because the code still holds the old avatar view. Separately, a queued anti-fraud dialog item shows nothing and blocks every dialog after it whenever the message tab is not the current tab. Both should keep working.

After a config change, `initTabs()` rebuilds the tab widget. The comment there says the rebuild resets every tab index and selects tab 0. Any view pulled from the old tab children goes stale, and `avatarView` is one of those. Later avatar updates would land on a detached `CornerImageView`. I'll look `avatarView` up again right after `initTabs()`, from `tabWidget.getChildAt(MESSAGE_TAB_INDEX)` by `R.id.ivAvatar`, matching how it is probably fetched at first setup. Any other cached tab views probably need the same check.

In the dialog queue, the anti-fraud item only calls `showAntiFraudDialog()` when `currentTabIndex == MESSAGE_TAB_INDEX`. On any other tab nothing happens, and nothing signals that the queue should move on. That is likely why later dialogs, such as the quiz, never show. I'll post a `NextDialogEvent` in the else branch so the chain keeps going. A test should check two things: a rebuild leaves the avatar updatable, and an anti-fraud item on a non-message tab lets the next queued dialog appear.